Two download problems need fixing and guarding with tests. On a wifi-only device with no mobile radio, tapping Start Download crashes instead of offering the download. When a second year is downloaded, its direction passages reuse the last direction id already stored from the first year, so the years' passages get mixed up. Both should work: wifi-only devices get the download dialog, and each year's directions get ids of their own. I also want the "no questions on server" case pinned down: one toast, the button still says Start Download, and no dialog left open.

The connectivity check in PractiseTest calls getState() on connec.getNetworkInfo(0) without checking it for null. A device with no mobile radio returns null there, so the check throws before the download dialog appears. I'll guard the mobile lookups with a null check and group the mobile conditions in parentheses, so the wifi branch is still reached. PractiseTestBytecode has the same check and needs the same fix. To test it, I need a small static helper in this test class that sets the ConnectivityManager shadow's TYPE_MOBILE info to null and TYPE_WIFI to a connected ShadowNetworkInfo. BytecodeTest can then reuse it. The test clicks startbtn and asserts the latest dialog has btn_download. The imports for ConnectivityManager, Context, NetworkInfo, ShadowNetworkInfo and Activity still need a look.

The direction-id seeding takes SELECT max(dir_id) from gk_dir (and the gk_idr counterpart) as the first new id. On the first year the table is empty and the zero falls back to 1. On a second year, though, the seed equals the existing max, so the new year's first passage collides with the previous year's last one. Seeding one above the max fixes that and still gives 1 on an empty table. The test downloads the default year, builds a fresh PractiseTest, picks year 20 and downloads again, then expects two distinct dir_id values in both gk_idr and gk_dir. This covers the text and image direction paths together. The stale comments describing the seeding must change with the code.

For year 37, which has no questions on the server, I'll assert the exact toast text "There are no questions available on server.", that exactly one toast is shown, that startbtn still reads "Start Download", and that the latest dialog is no longer showing. Those assertions need assertFalse imported. In the bytecode activity, resetting current in onPreExecute is probably needed so a second download on the same screen starts clean.